The quote data sources still filter fetched HTML with a home-grown regex layer made of RegexMatcher, PatternBase.substitute, SubstitutionPattern, and magic-number compile flags. These wrappers are being retired in favour of calling Jakarta ORO directly. DataSource.filter has to keep stripping tags, collapsing whitespace and decoding numeric entities exactly as it does today, without relying on the old classes, so they can be deleted.

DataSource currently holds a per-instance RegexMatcher and calls PatternBase.substitute twice inside filter. The first call removes htmlTagPattern matches using emptyReplacement. The second collapses whitespacePattern runs to a single space. Both pass -1 to mean "replace every match", and the result goes to AppUtils2.decodeNumericEntities. AppUtils2 is moving to ORO's own types: its replacements become Perl5Substitution with INTERPOLATE_NONE, and it drops its shared regexMatcher. So this class needs a matcher type that fits org.apache.oro.text.regex.Util.substitute. I'll make the field a Perl5Matcher, call Util.substitute, and use Util.SUBSTITUTE_ALL in place of the bare -1 so the all-matches intent is stated by name.

The operation order stays the same: tags are stripped before whitespace is collapsed, and entities are decoded last, so a decoded "<" is never treated as a tag. The matcher stays an instance field. It is probably used from the worker thread only, but that still needs a look. Subclasses or other users of the matcher field may depend on its old type and need checking. HtmlQuoteFeed is already being switched to Util.substitute on its inherited matcher. A test should show that filter on sample HTML with tags, runs of tabs and spaces, and &#NN; entities gives the same output as before.